The rating sync transaction refers to Realm through the unclear names z0, z0.b and a(...) rather than Realm's public API. This makes the class hard to read. It also breaks type compatibility with neighbouring code that is moving to Realm and Realm.Transaction. It should use the readable public Realm types with unchanged behaviour.

Right now RatingRealmTransaction imports io.realm.z0, implements z0.b and overrides a(z0 realm). Its body marks or clears favorites from the rating when the list is empty, and it may start a silent history export. The caller, RatingSyncCallback, is switching to a Realm field and calls realm.executeTransaction(new RatingRealmTransaction(this)). So this class has to be a Realm.Transaction with execute(Realm). Otherwise it no longer fits what the caller expects. The sibling History, Collection and Watchlist transactions get the same treatment, so the four stay consistent.

I rename only the interface, the import and the method signature. The transaction body is left alone, so the favorite logic keeps its existing conditions. Any helper calls inside the body that still use unclear Realm names need a look so that everything compiles against the public API. A test should check that a rating above 0 on an empty list sets the favorite flag and a rating of 0 or below clears it.